The dialog helper in m7.h12 is still called t13, and that name says nothing about what the class does. I want it renamed to AlertDialogHandler everywhere it is used, including the install-check prompt in AutoSwitchAdapter. The goal is that call sites read clearly, while the dialog behaviour stays exactly as it is today.

Right now AutoSwitchAdapter handles an item whose channel package is already installed, which it checks with d67.cheakApp, by asking t13.getInstance().showDialog for a confirm dialog with "确定"/"取消" and a b112 callback. The call itself is fine. The problem is that t13 is opaque, as are its neighbours in m7.h12. The KengSDK entry class is also switching to descriptive names like ExitHelper, OrderManager and AlertDialogHandler. If t13 alone keeps its old name, the package will be half-renamed and confusing.

I'm doing a plain rename: change the import and the call site here, and keep the arguments, the title and message strings, and the anonymous b112 callback unchanged. I won't add a forwarding alias under the old name, because that would keep the unclear identifier alive. Every other reference to t13 across the project still needs a check, or compilation will break. A test should confirm that tapping an installed app still shows the same prompt, and that a not-installed app still calls run() right away.